The dialog callback interface names its events after things the dialogs don't do. Sending feedback arrives as a "file deleted" event, confirming an archive extraction as a "file renamed" event, compressing as "item created", a conflict choice as "rating changed", and OK and Cancel as "negative click" and "rate later". A second set of sensibly named methods sits on top and only forwards to the misleading ones. Implementers have to guess which event their button raises. The events should be named for what actually happens, with one name per event and parameter names that describe the data passed.

Today DialogCallback declares default methods named onFileDeleted, onFileRenamed, onItemCreated, onNegativeClick, onRateLater and onRatingChanged. Each closes the dialog through a CoroutineUtils helper. Below them sits a forwarding layer of onDialogClose, onDialogConfirm, onCompressConfirmed, onCreateFolderConfirmed, onFeedbackSent and onPasswordConfirmed, each calling one of the old names. The implementers I know of, such as FeedbackListener, RateHelper's anonymous callback, FileEventForwarder and DownloadDialogListener, override the old names. The dialog tests read them by meaning: onItemCreated records a compress "item", onFileRenamed an "extract", onRatingChanged a "conflict", onNegativeClick "ok" and onRateLater "cancel". The forwarding layer's own comment says close is onNegativeClick and confirm is onRateLater. That disagrees with the tests, which is exactly the kind of confusion the names cause.

Keeping the alias layer and redirecting implementers to it would leave two names for every event and still need the misleading base names. So I rename the base methods to what they mean and drop the forwarders. The new names are onFeedbackSent(text), onExtractConfirmed(folderName, password), onCompressConfirmed(name, formatIndex, password), onPositiveClick, onCancelClick and onConflictResolved(action, applyAll). onNameEntered and onRatingSubmitted keep their names. The create-folder alias goes away, so its callers need to use onNameEntered directly. The old onCompressConfirmed and onFeedbackSent aliases had the same signatures as the renamed methods, so they have to go anyway or they would clash. Each default keeps calling the same CoroutineUtils helper as before, and I leave those helper names alone for now.

Every implementer has to be renamed too: the test callback, RateHelper, FeedbackListener and its class comment, FileEventForwarder and DownloadDialogListener. The dialogs that raise these events also need a look, along with anything that called onDialogClose, onDialogConfirm, onCreateFolderConfirmed or onPasswordConfirmed. Overrides marked @Override will fail to compile if I miss one, which helps. A method without the annotation would silently stop being called, though, so I probably need to search for the old names. Some implementers keep parameter names like oldName/newName or id/data. That is harmless, but they would read better renamed.

The test should check that each dialog's button reaches the right renamed callback with its arguments in order. Compress should record name, formatIndex and password. Extract should record folderName and password. Conflict should record action and applyAll. The positive and cancel buttons should record "ok" and "cancel". The test should also check that an unhandled event still closes the dialog by default.